In the loop of OrnamentRequests that builds the peer list, each peer's JSON object sits in a variable called `obj`, which says nothing about what it holds. Rename it so a reader can see at once that it is the per-peer `_userID` entry. Behaviour stays exactly as it is.

For each id in peerIds, the loop builds a one-entry map with the key `_userID` and turns it into a JSONObject through the Gson instance. It then appends the result to userJArray. The local holding that object is named `obj`, and the comment in the catch block refers to it by that name. That comment explains that on a JSONException the variable is still null when it is appended. A generic name makes that note, and the put call after it, harder to follow. I'm renaming the variable to `peerJson`, which fits its role inside the `for (int peerId : peerIds)` loop.

This is purely a rename. The null initialisation stays, and so does the try/catch. On a parse failure, null is still appended to userJArray, and I'm not changing that here. The comment mentions the variable by name, so I'll update it to match. The variable is local to the loop, so nothing outside this method depends on the old name. No test needs to change, though any existing test of the `_peerList` contents should still pass unchanged.